The payment sheet component's dependency wiring is hard to follow. Its two factory classes have meaningless names, and they are used across the payment, payment sheet and address element components. `createService` casts the logger and coroutine providers to types whose meaning is unclear. I want readable names for these factories and for the helper that builds the app context info. I also want the service built from the real logger and coroutine-context types. There should be a test that pins the wiring and confirms each sheet view model gets its own service over shared providers. Without that, anyone changing this code is working blind.

`PaymentSheetComponent` builds its graph in the constructor, wrapping most bindings in `py.c_2.b`. Two factory classes do most of the work. `p_2` is built with two inputs and an integer kind (28, 10, 9, 29). `t1_2` is built with one input and a kind (18, 10, 19, 4, 14, 21). `createSheetViewModel` pairs `createService()` with `p_2.a(application, contextFactory)`. `createService` casts `presentationProvider.get()` to `kr.c_2` and `coroutineProvider.get()` to `ez.i_2`. What those types are is unclear. The doc comment on the method already warns that the providers can yield other types. A reader cannot tell from these casts whether `sr.n_2` gets a logger and a work context, which is what it probably expects.

My fix is to rename the classes themselves: `p_2` becomes `ProviderFactory`, `t1_2` becomes `ServiceFactory`, and the static `p_2.a` becomes `createAppContextInfo`. I prefer this to wrapping them in named adapters inside this component. `PaymentComponent` uses the same two classes and `AddressElementComponent` uses `p_2`, and wrapping would give one concept two names. It would also add a layer to every provider chain. The casts in `createService` become `resources.Logger` and `kotlin.coroutines.CoroutineContext`. That states what the service actually receives and lets a cast fail loudly if the wiring is ever wrong. Nearby code gets the same treatment: `ProcessContinuation` moves onto Kotlin's `ContinuationImpl` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

Behaviour must not shift, so every kind integer and every argument position stays exactly as it is. The order of construction matters. `ServiceProvider(this, 0)` is created while later fields such as `sheetStateProvider` are still null, and `PaymentComponent` hands `this` to `hs.a_2` under the same condition. `q_2` takes thirteen providers by position, so I leave that call's argument list unchanged apart from the types of the fields passed in. `AddressElementComponent` casts the presentation factory to `py.h_2` and the context wrapper to `py.d_2`. The renamed class must keep whatever supertypes make those casts valid, which I still need to confirm in the class declaration.

The rename also has to reach everywhere else. That means imports and field types in `PaymentComponent` and `AddressElementComponent`, and local variables such as `contextWrapperFactory`. Any other caller of `p_2`, `t1_2` or `p_2.a` in files I have not touched yet needs a search before I finish. The test reads `presentationFactory.first`, `.second` and `.kind`, and also `logger` and `workContext` on the service. So those members need to be reachable from the test under those names. I still need to check they exist on `ProviderFactory` and `sr.n_2`, or add them.

For the test I want a Robolectric case that builds `PaymentSheetComponent` against the real application and a fresh `SavedStateHandle`. It should assert that `presentationFactory` holds `presentationProvider` and `coroutineProvider` in that order with kind 28. It then creates two sheet view models and asserts that the view models and their services are distinct, while their logger is the same instance. It also asserts that the work context is `Dispatchers.getIO()` and that the context info carries the application's package name. That pins both the intent of "own service, shared providers" and the types the new casts assume.

A second small case exercises `ConfigProvider`. It feeds it a supplier that returns a new `PaymentConfiguration` on each call and asserts that successive `get()` calls return the fresh publishable key, not a cached one. That guards against someone later wrapping it in a caching binding while tidying this area.